CommonUtils offers several differently named helpers that do the same job: one set for user notices, one for showing text, one for formatting values. Call sites pick among them at random, so the same kind of feedback is reached by different names across pages. The utility surface should shrink to one name per purpose, with every page calling it, while keeping each message's wording and when it appears unchanged.

In ClaimableCouponList, all user feedback goes through CommonUtils.prompt: after a coupon is claimed, when a member tries to claim a coupon already received, when an unclaimed coupon's status is false (expired), and when the claimable list is empty. Other pages send the same kind of notice through showMessage, showNotice, showTip or showError. I am folding these into one name per kind: the prompt-style notices become CommonUtils.speak and the message-style ones become showToast. Redirecting the old names to the new ones would keep every duplicate alive, and merging prompt into showToast would change how these notices are delivered. So each call keeps its current kind and only its name changes. The strings, and the code around each call (setReceived, setDescription, exitPage, onRefreshRequest, the fallback to super.onFailure), stay as they are.

Because the old names go away, every caller across the project has to move in the same change. That includes the showInfo/showContent to showText renames and the formatValue/formatObject to format renames in model classes. I still need a project-wide search for leftover uses. A test should check that each exact message text is still shown in its branch and that the project builds with no remaining calls to the retired helpers.